The static Activity reference in the base activity class is named `test1`. It is the shared handle that nearly every static helper uses: the back-key exit dialog, visibility toggles, Google sign-in and leaderboards, billing clients, network callbacks, the consent flow and the "more games" pager. The name looks like leftover scratch code and tells a reader nothing about what the field holds. This makes the activity code harder to read and review. I want the field to have a name that says it is the current activity. Behaviour must not change, and every caller must compile and keep working.

`AISActivity` declares `public static Activity test1`. `AppActivity.onCreate` assigns `this` to it early, before reading the store constants and screen size. From that point the field is the context for almost everything. It supplies the string resources for ad IDs and the privacy URL. It is passed to `AISCommon` for screen sizing. It is used for `ConsentInformation`, `GoogleSignIn`, `Games.getLeaderboardsClient`, `BillingClient.newBuilder`, `launchBillingFlow`, `ConnectivityManager`, `registerReceiver`, Toasts, `startActivityForResult`, `AISNewDialog2.setupDialog` and the `ViewPager`/`RelativeLayout` construction. `getStaticRef()` casts it back to `AppActivity`. In the base class, `onKeyDownG` and `setVisibility` call `runOnUiThread` on it, and the exit dialog calls `finish()` on it.

Nothing is broken functionally. The problem is that `test1` gives no hint of its role. Anyone reading the static helpers has to trace it back to the `test1=this` assignment to learn it is the live activity. I'm renaming it to `activity`, which matches the declared type and how it is actually used.

I could have left the field alone and added a well-named static getter. But `getStaticRef()` already exists and returns the typed `AppActivity`. Adding a getter over a badly named field would keep `test1` as the public static that callers still reach for directly, in both classes and in the anonymous listeners. A plain rename keeps the field's type and visibility the same, so there is no semantic change at all. That is what I want for a readability fix.

There is one edge to watch. Inside `AppActivity` there are inner and anonymous classes: the consent listener, the AsyncTasks for the store page and the dialog, and the billing listeners. They refer to the field by its simple name. I need to check that none of them declares a local or parameter called `activity` that would shadow the static after the rename. Any such shadow would compile and quietly pick the wrong object. The `AISCommon AISCommon = new AISCommon(...)` locals already shadow a class name, and that pattern stays as it is, but nothing shown here introduces a local named `activity`. Since the field is public static, other classes in the project, and possibly native bridge code, might read `AISActivity.test1` directly. I still need to search the whole project for remaining references, including any JNI lookups by field name. Those would not fail at compile time and would break at runtime.

Everything else has to change in lockstep: the declaration and both static helpers in `AISActivity`, and every use in `AppActivity`. Those uses cover the `onCreate` setup, the consent callback, the ad initialization call, the store-page fetch, both billing client builders and the billing flow launch, `getStaticRef`, the network registration and the broadcast-receiver check, sign-in, silent sign-in and sign-out, the leaderboard calls and score submission, and the more-games dialog and pager.

For testing, the main check is that the project builds with no references left to the old name. Beyond that, a smoke run should confirm the same paths still work after `onCreate` sets the field. `getStaticRef()` should return the running `AppActivity`. The back key on the main screen should still show the exit prompt and finish the activity. Visibility toggles should run on the UI thread. The sign-in and leaderboard calls, billing client setup and network callback registration should all still receive a valid context.